The helper calls in the program playback screen use vague or misleading names. One name says "exit animation" but hides which animation plays. One says "cancel timer" for what is really the play-finish sleep timer. One calls a downloaded song "local". The settings background executor has a name generic enough to be confused with other executors. Sibling screens are being moved onto the same consolidated, descriptively named helpers. This screen should call them too, with no change in what the user sees, so the codebase uses one consistent vocabulary.

This activity leans on a handful of static helpers. It calls `AppUtils.playExitAnimation` from three places: the back image click, the back key in `onKeyDown` when it decides to finish, and the receiver path that broadcasts and then finishes. It calls `AppUtils.cancelTimer(countDownTimer)` wherever the playing record changes while `getIsSetPlayFinish() > 0`, and then puts "定时" back on `timingText`. Those places are the previous and next buttons and several actions handled by the broadcast receiver. It calls `AppUtils.isLocalSong` to decide whether the song at a wrapped pager index is available offline. It uses `FileUtils.fileExists` on the low and high quality file paths, and `TaskExecutor` from the setting package to sync the program list on exit when logged in.

None of this is broken at runtime. The problem is naming. The same helpers are being consolidated into `AppUtils` across the project. `ProgramPlayActivity2` is moving off `CommonUtils`, and the login and profile screens are moving off `DisplayUtil.dip2px` to `AppUtils.dpToPx`. Once that happens the old names no longer resolve, so this file has to follow or it stops compiling. The new names also say what each call does. `slideOutToRight` names the transition. `resetSleepTimer` ties the call to the play-finish timer that the comment describes as bound to one record. `isSongDownloaded` reflects that the check is about download state. `SettingTaskExecutor` sets the settings executor apart from the other executors in the code.

I am doing pure call-site renames and not wrapping old names as deprecated aliases. The sibling activity and the login and profile screens are switching outright, and keeping both spellings would bring back the inconsistency this work removes. I keep every surrounding condition as it is: the `getIsSetPlayFinish() > 0` guard, the label reset, the `finish()` before the animation call, and the index wraparound before the download check. The only thing that moves is which helper name is called.

I still need to check a few things, because a rename only preserves behaviour if the bodies match. `resetSleepTimer` should do what `cancelTimer` did. If it also clears the play-finish preference or notifies other screens, the label reset here might be redundant, or might race with a receiver. `slideOutToRight` must still be applied right after `finish()` for the transition to take effect. `FileUtils.exists` should treat a null or empty `getFilePath()` the way `fileExists` did. Otherwise a song row with no path could throw instead of reporting the file as missing. `isSongDownloaded` should accept whatever `InternalPlaybackServiceUtil.getSong` returns, including null.

Other code has to move too. The import changes from `TaskExecutor` to `SettingTaskExecutor`, and the sync runnable itself stays untouched. Every other caller of the old helper names, including the profile screen's `unregisterTimerReceiver` sync, has to switch in the same pass, or the build breaks wherever an old name is left behind. I will search the project for the remaining references before I call it done.

A test should confirm that the screen behaves exactly as before. Pressing back or the back key finishes the activity with the same slide-out transition. With a play-finish timer active, previous, next, and each receiver action that changes record stop the countdown and show "定时" again. With no timer set, nothing touches the label. The download check returns the same answer for the first, last, and wrapped indices. The file existence flags for low and high quality songs come out the same, including when a path is missing.